OrderNewCardDataProvider has a menu click handler typed to SBSCarouselView.SBSCarouselItem, and its action narrows whatever it receives with a cast. Menu taps carry a card category, so that signature is wrong. Make the menu action receive the CarouselViewModel.SBSCardCategory that was tapped. Make the provider's action accept the same untyped value as other onboarding data providers, so callers get what the menu and flow actually emit.

Today the constructor takes clickHandel as (SBSCarouselView.SBSCarouselItem) -> Unit, and getMenuAction returns it. The provider holds a list of CarouselViewModel.SBSCardCategory, though, which suggests the menu item being tapped is a category. The action is declared as (SBSCarouselItem?) -> Unit and passed to OnboardingDataProvider through a wrapper lambda that does a safe cast, so anything that is not a carousel item silently reaches the handler as null. The card details activity's action checks for "select" on the value it receives, so it works with an identifier, not a carousel item. I'm retyping clickHandel and getMenuAction to SBSCardCategory, and making action (Any?) -> Unit, passed straight to the superclass with no wrapper. That matches AccountSelectionDataProvider. I'm not adding another cast, because a cast would keep dropping values.

Callers have to follow. SBSOnboardingCardDetailsActivity's action needs it.toString() before contains. Whatever implements the MenuDataProvider interface probably needs its getMenuAction type updated, and I still need to check that. A test should pin down that getMenuAction hands back the exact SBSCardCategory it was given, and that a non-carousel value reaches action unchanged rather than as null.